At present, winning a battle settles the stake (counter and timer per seat) and nothing else, so a win leaves no lasting mark on the player. The winning seat should also earn skill points at settlement. The award is 3 points plus half of the cards still held by the losing side, and the points are turned into charges on the winner. This gives a win a lasting reward and makes it worth going out quickly.

Entering state 7 currently moves each seat's counter and timer by its share of bid times multiplier, and that is all the settlement does. The tests pin only that part. I want the winner to gain points as well. The losing side depends on who won: if the leader wins, the losing side is every other seat, and if another seat wins, it is the leader alone. The points are 3 plus half the summed bufferLength of those losing seats, with the half rounded down by a right shift. As I read it, the points are stored on the winner with the tens in nextPhase and the units in nextState. Those two fields already exist on the fighter, so reusing them probably avoids adding state. I still need to check that nothing else in state 7 overwrites them.

For the test, I extend assertSettlement rather than writing a separate one. That way every existing settlement case also checks the points. Before entering state 7 it computes the expected points from the losing seats' bufferLength, then zeroes the winner's nextPhase and nextState, and afterwards asserts the tens and the units. Cases where the winner is the leader and cases where it is not both exercise the side selection, and an odd card count checks the rounding. The story test probably needs to follow the changed flow on the map and after the battle.